The real-name listener classes are hard to read. Constructors take a parameter called `this$0`, handler arguments are named `paramView`, locals look like `localRealNameTipView`, and `SessionStore` is written fully qualified even though it is imported. Rename these to plain, readable names and tidy them up without changing any behaviour.

In ExplainClickListener3 the constructor takes `this$0` and stores it in `owner`. The handler argument is `paramView`. The local is typed as `com.zz.sdk.core.SessionStore` even though `SessionStore` is already imported. `localRealNameTipView` is a temporary used only to pass into `SessionStore.switchView`. I'll rename the parameter to `owner`, name the argument `view`, use the short type name, and build the `RealNameTipView` inline in the `switchView` call.

The saves of the trimmed name and ID into `savedName`, `savedIdNumber` and the store stay as they are. The odd repeated `SessionStore.getInstance` call also stays, so this remains a pure rename. The sibling listeners on RealNameView2 get the same treatment: the close, confirm, focus and touch ones. The confirm listener also drops the explicit `booleanValue()` unboxing. The password view's close listener gets `owner`/`context` fields. No logic moves, so a test only needs to confirm that clicking still stores both values and shows the tip view.